The press-scale modifier, and the code around it that emits and collects press interactions, is typed against an opaque `t.l_2` type rather than Compose's real interaction-source API. Callers can't pass a standard `MutableInteractionSource`, and the code is hard to read and maintain. It should accept the standard Compose interaction source directly.

Right now `PressScaleModifier` stores its `$interactionSource` as `t.l_2`, takes it that way in its constructor, and reads it back into a local of that type inside the composable body. The body passes it to `$composer$iv.f(...)` so that the remembered object is rebuilt only when the source changes or nothing is stored yet. Elsewhere, press events are sent through `t.l_2.b(...)` and collected through a custom `ItemSource.flow()`. This type is really Compose's `MutableInteractionSource`, where `b` is `emit` and the flow is `interactions`. Naming it properly lets ordinary Compose callers hand in their own source, with no adapter needed.

Here I only retype the field, the constructor parameter and the local. The keying through `f(interactionSource)` still compares the same object, so recomposition behaves the same. Other places have to move together: the emit branches in `SuspendLambda` and `FlowListCollector`, which reads `source.interactions`. Any constructors of `PressScaleModifier` probably need a look too. A test should check that the scale switches to `$pressedScale` while the source reports a press and returns to normal after release.